On the feedback list screen, pulling to load more before the first page has arrived fires a request with no page value. When a later page comes back empty, the "暂无反馈信息" empty view also appears over feedback already on screen. Load-more should do nothing until a first page exists, and the empty view should appear only when there is genuinely no feedback.

The load-more handler stops the loading indicator and then calls requestSuggestions(nextPageStr, pageSizeStr) unconditionally. Per the existing comment, nextPageStr is set only after a successful response with code 1, so before the first page it is null and the request goes out without a page. The simplest fix is to return early when nextPageStr is null. I keep the setLoadingMore(false) call before that return so the spinner still clears. The early return also skips notifyDataSetChanged, which is fine because nothing has changed.

In showSuggestions, the empty check looks only at the incoming page. An empty tail page therefore makes mEmptyView visible over loaded rows. I'll also require suggestions.isEmpty(). This assumes suggestions holds the rows accumulated from earlier pages at this point. That holds if new items are appended after this check, which I should confirm, and also what refresh does to the list.

Tests should cover three cases. Load-more with a null next page sends no request. An empty first page shows the empty view. An empty later page leaves the list visible.